When the scale reading cannot be parsed, the half-filled scale result still goes to the data callback. The caller then shows a partial, misleading measurement. A parse failure should instead reach the caller as an empty result, so it is reported as a failed measurement.

In ChronoCloud, the block that fills `scalesInfo` from `testDataInfo` catches `NumberFormatException`, prints the stack trace and then falls through to `dataCallback.onGetScaleData(scalesInfo)`. Any fields set before the failing parse keep their values. Fields such as FFM, which are set late from `getWeight()`, may stay unset. The caller gets an object that looks like a real reading but is partly filled. As the existing comment says, this is the current behaviour, and it is not a good one.

The fix is to replace `scalesInfo` in the catch with a fresh `SFBLEHabitusScaleEntity.getInstance().new ScalesInfo()`. An empty instance carries a BMI of 0, and the caller probably already treats that as a failed measurement. I'd rather reuse that signal than add a separate error callback. I still need to confirm that the caller does check for BMI 0. The callback still fires exactly once. A test should feed a non-numeric weight and assert that the callback receives a ScalesInfo whose BMI is 0 and whose other fields are at their defaults.